The backup facade, and several other classes that use the generic resolver, are full of explicit casts on the results of `gr.get(...)`, `gr.reattach(...)` and `InventoryTypeService.fromVid(...).getTwo()`. These calls already give back the type the caller asks for, so the casts are noise. They trigger redundant-cast warnings and make the cloud-repository credential code hard to read. Some nearby calls, such as the Wasabi bucket lookup, already appear without one, so the style is inconsistent. I want these redundant casts gone throughout, and unused imports left behind cleaned up, with no change in behaviour.

Today `BackupFacade` casts almost every resolver result by hand. Examples are `(BackupRepository) gr.get(BackupRepository.class, id)` in the repository lookup, `(BackupObject) gr.get(BackupObject.class, id)` in `getBoById`, and `(BackupRepository) gr.reattach(bo.getRepository())` before the child backup object lookup. The same pattern runs through the Amazon S3, Azure Blob, Backblaze and S3-compatible branches that build credentials and endpoint paths. The Wasabi branch already writes `gr.get(WasabiBucket.class, ...)` with no cast, yet its `reattach` of the discovery item still carries one. The vid parsing loop casts `InventoryTypeService.fromVid(boVid).getTwo()` to `Long` before it is passed to `getBoById` and `getSpById`.

These casts add no type information. The bare Wasabi call compiles, so `get` returns the requested class. For the casts to come off, `reattach` has to give back the type of its argument and the pair from `fromVid` has to expose a `Long` second element. That is probably how those signatures already stand or are being tightened alongside, and I still need to check the resolver and `InventoryTypeService` declarations before relying on it. The chained call `gr.reattach(bo).getRepository()` inside the `readAndReturn` closure is the case that depends on this most, because it calls a method directly on the reattached result.

I would rather fix this by dropping the casts at the call sites than by adding typed wrapper helpers around each lookup. The resolver already carries the type, and a second layer of helpers would only hide the same call. I am also leaving alone the cast in the migrate event code on `InventoryUtils.get(gr, vid)`. That helper returns an untyped inventory object, so the cast there is still needed and is not redundant.

Behaviour should not move. With generic return types the compiler inserts the same checkcast at the assignment, so a wrong type still fails at the same point. Null results still pass through: `getBoById` still reaches `ValidationUtils.assertNotNull(bo, "common.no.item")`, and the repository lookup still turns a null id into a null before the same assertion. In the savepoint loop, a null from `getSpById(..., false)` is still skipped silently, and an unknown backup object still fails the whole call. The only spot that could differ is an unboxing or overload quirk if `getTwo()` were typed as something wider than `Long`. That is another reason to confirm the pair's type before touching the loop.

The same cleanup runs through other classes. In `BackupRepositoryService` the casts in the amazon EBS lookup, `setProgress`, `updateRepositoryState`, the master-tenant re-attach and the iterate callback come off, and the `Tenant` import is no longer used. `FileLevelRecoveryOperation` reads the transporter host straight off the reattached repository and drops its `BackupRepository` import. `JobSummaryDao`, `MigratePluginEventIntegration` and `RecalculateScheduleRetentionOperation` get the same treatment. There are probably more call sites across the project, so I want a search for casts in front of `gr.get` and `gr.reattach`, plus a compile with the redundant-cast warning enabled to catch the rest.

Since this is meant to change nothing at runtime, the tests mostly need to confirm that the existing ones still pass. The ones worth pinning down cover `getBoById` with a missing id producing the "common.no.item" failure, and the repository lookup with a null id producing the same failure rather than a null-pointer error. The vid-based savepoint mapping should skip a missing savepoint and fail on a missing backup object, and the not-ready check should return the flag of the reattached repository. For the cloud branches, a test that builds an S3 or Backblaze request and checks the trimmed access key and the endpoint path would show that the typed reattach still reaches the right discovery item.